In the master task chooser bottom sheet, tapping outside the sheet, pressing back, or swiping it down closes it at once. Any tasks the user has already selected are then lost without warning. When something is selected, the sheet should stay open and ask the user to confirm leaving.

Right now `onCreateDialog` takes the stock `BottomSheetDialog` from `super.onCreateDialog` and only adds a show listener. Every cancel path therefore ends the dialog immediately: outside touch, back press, and the behavior's hide-on-drag. I could handle each of these separately, with a back-press callback, a touch-outside flag and a bottom-sheet callback for hiding. That spreads the logic across several places and would probably miss a path. A better single point is `cancel()`. So I'll build the dialog myself as an anonymous `BottomSheetDialog(requireContext(), theme)` and override `cancel()`. When `adapter?.getSelectedCount()` is above zero, it pushes `behavior.state` back to `STATE_EXPANDED` and calls the existing `showLeaveScreenDialog()`. Otherwise it falls through to `super.cancel()`.

Re-expanding matters because after a swipe the sheet may already be collapsing or hidden. The adapter can be null before it is set up, which counts as zero selections. Passing `theme` keeps the fragment's styling. I'm assuming a programmatic `dismiss()` does not go through `cancel()`, so confirmed exits from inside the leave dialog can still close the sheet; that needs checking. A test should cover swipe, back and outside tap in two cases: with a selection the sheet stays expanded and the prompt appears, and with none it closes.